The chat screens need three small device-level helpers. They need the device's language, a quick check for whether the device is online before sending, and a coloured dot showing a user's availability (available, busy, away) beside their name. Today each caller would have to repeat this logic.

DeviceInfo today only exposes the device id and a dp-to-pixel conversion, both static. The chat UI now needs the locale language, connectivity and an availability marker. I'm keeping these as static helpers on the same class so callers don't each reimplement them. The language comes from the context's configuration locale. The online check delegates to connectivity.ConnectivityChecker instead of touching ConnectivityManager directly, so the connection logic stays in one place. I still need to confirm that class's constructor and isConnected() exist.

For availability I draw the dot in code with a GradientDrawable instead of adding drawable resources. It is an oval, 10dp square, sized through the existing dp(). It uses green for 1, red for 2 and orange for 3. Anything outside 1–3, including 0 or negative values, returns null, so callers must handle null by showing no dot. A test should check that each valid value gives the right colour and that the out-of-range values give null.